In the splash screen, the method that records the app-start event in the user log is named as if it sets a favorite. That name misleads anyone reading the startup flow. Give it a name that says what it does. Also fix the odd over-indentation in the navigation method so the file reads consistently. Startup behavior should not change.

In onCreate, after the fused location client is obtained, the activity calls setFavorite() and then schedules goNext() after 1500 ms. Despite its name, setFavorite builds a UserLog with type "app" and action "start", so it logs an app start and has nothing to do with favorites. Probably it was copied from a favorites routine and never renamed. I'll rename it to logAppStart and update the one call site in onCreate. Since it's private, other classes can't call it, but I still need to grep for the old name in case this class uses it anywhere else.

goNext's body is indented far deeper than the rest of the file, maybe left over from an old nested lambda. I'll bring it down to normal method-level indentation. Its content stays the same: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finish. Nothing here changes behavior, so no new test is needed. A quick launch check should confirm the start log still goes out and navigation still happens after the delay.